The test helper `pull`, which drags a finger over a SmartRefreshLayout, drains the main looper before it returns. Tests that need to see the layout's state at the moment the finger lifts, before any queued refresh or load-more work runs, cannot do so. Pulls should leave the looper untouched so each test chooses when it runs.

Right now `pull` measures and lays out the layout, dispatches a down event, ten moves, and an up event, then calls `idle()`. That last call runs everything the release queued on the main looper: the refresh or load-more animation, the listeners, and probably the network callbacks they start. A test that wants to check the state right after release, or to step the looper in a controlled way, gets the result already settled. A flag or a second variant of the helper would also work, but it is simpler to drop the `idle()` and say in the javadoc that the main looper has not run yet when the helper returns.

Every existing caller of `pull` that relied on the implicit idle still needs a look. Those callers should call `idle()` themselves or use a `waitFor` condition. A test should check both cases: a pull followed by `idle()` still ends in a refresh or load-more, and a pull with no idle leaves the queued work unrun.